The generated message class for the auth-on-register request doesn't read cleanly against the protobuf-lite runtime. Its size caching, static parse helpers, builder accessors and mutators, dispatch override and static initializer all refer to runtime members by one- or two-letter names such as c, t, z, a, d, g and n. Nobody can tell which runtime call each one means, and the names don't match the protobuf-lite API the project builds against. The class should use that API's real names and keep its current behaviour. The sibling message classes need the same treatment.

Right now AuthOnRegisterRequest extends GeneratedMessageLite but talks to it through unclear short names. getSerializedSize reads and writes a field called c as its memo, using -1 to mean "not computed". The ten static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite.t, u, z, A, x, y, r, s, v and w, one name per overload. The Builder reads fields through a, and every setter and clearer calls d() before writing to a. The dispatch override is named g, and the static block calls n() on DEFAULT_INSTANCE. None of these tell a reader what runtime method is meant. If they don't exist in the protobuf-lite runtime we compile against, the class probably doesn't build at all.

Each of these maps onto a member of the lite API. c is memoizedSerializedSize. The static forwards are the protected parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite that take the default instance first. The builder's a is instance and d() is copyOnWrite(). g is dynamicMethod(MethodToInvoke, Object, Object), and n() is makeImmutable(). The job is a straight rename. The bodies, the field-number checks in the size computation and the switch inside the dispatch method all stay as they are.

Collapsing ten distinct names into two overloaded ones raises an overload-resolution question. I checked the parameter lists. ByteString, byte[], InputStream and CodedInputStream are unrelated types, so each call with or without an ExtensionRegistryLite resolves to exactly one runtime overload. I'm keeping the calls qualified with GeneratedMessageLite. Otherwise, inside this class the name parseFrom would first find the class's own public static parseFrom methods. Those take one or two arguments with no default instance, so an unqualified call would depend on whether inherited overloads still get considered, and that is harder to reason about. The runtime helpers are generic in the message type, so the returns need no cast here. Another message class keeps its explicit casts, which is harmless.

The dispatch override has to match the abstract signature exactly, including the name and the three parameters. If it doesn't, the compiler reports an unimplemented abstract method rather than a helpful rename error. The same goes for the Builder: instance and copyOnWrite must be the inherited members, not something redeclared locally. The comment on the mutators says each one calls the copy step before writing to the instance. I'm updating that comment to the new names so it keeps describing the code, and the same applies to the comment on the size memo.

This isn't the only file. The other generated request classes use the same short names, and some, like OnClientGoneRequest, also call the byte-string UTF-8 check on AbstractMessageLite through a short name. Those classes need matching renames in the same pass, or the build stays broken. I'll search the generated sources for any remaining calls to these short names and make sure nothing hand-written depends on them.

A test should build a request with every field set, including clean_session true and a non-zero peer_port. It should then check that getSerializedSize equals the length of toByteArray, and that calling it twice gives the same value, which exercises the memo. Parsing back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo should give an equal message. For the builder, setting a field after build() should leave the already-built message unchanged, which pins down copy-on-write. Calling a clear method should restore the default values.